Several Robolectric test classes reach into private fields with the same reflection code. They press a media screen's full-screen button through its mediaControls field, and they trigger a pull-to-refresh through SwipeRefreshLayout's private listener. The copies differ slightly from class to class, and each one drags in its own reflection imports. I want each trick written once in the shared test support, so the tests read simply and any fix happens in one place.

Today ContentScreensTest and MediaScreensTest each look up "mediaControls" by reflection and cast it to CustomMediaController to get fullScreen. They look it up on the concrete class: ContentActivity, MediaActivity and MediaTestActivity. ShelfTest and CurriculumTest each look up SwipeRefreshLayout's "mListener" and call onRefresh. CurriculumTest reuses one Field across two screens in a loop. TestSupport already holds shared helpers such as open and waitFor, so it is the natural home. I'll add one helper that returns the full-screen View and one that takes a SwipeRefreshLayout and fires its listener.

For the media helper I use screen.getClass().getDeclaredField. That matches what the callers do now, but it means the field has to be declared on the runtime class itself. If mediaControls lives on a superclass, the lookup throws, and the callers probably rely on that not being the case. Both helpers declare throws Exception, so the test methods need no new handling. If the listener is null, the call fails with a NullPointerException, as it does now.

After the move, the callers drop their java.lang.reflect.Field and CustomMediaController imports. TestSupport gains imports for View, SwipeRefreshLayout and CustomMediaController. The existing assertions stay the same: landscape orientation, hidden header and refreshed row counts. So the tests themselves show that the helpers behave as the inline code did.